When animations are disabled, either system-wide or by the developer, the tips popup never clears its in-progress animation state on show, and on dismiss it never clears its animating or dismissing state. The popup can then act as if it is still animating or dismissing. Those flags should reflect the real state after an instant show or dismiss.

In animateIn, the no-animation branch (taken when isAnimationDisabled() or this.animationDisabled is set) makes tipsLayout visible immediately and announces accessibility, but never resets isAnimating. The comment there even says so. The dismiss path has the same gap. When isAnimationDisabled() is true it calls super.dismiss() and returns early, so isAnimating and isDismissing keep whatever values they had. The animated paths probably clear these flags in animation callbacks, which never run here. Later show or dismiss calls that check these flags could then be blocked or misbehave.

The fix is to clear the flags directly on the instant paths. I set isAnimating to false at the top of the disabled branch in animateIn. In dismiss, I clear isAnimating and isDismissing right after super.dismiss(). I'll update the comment to match. I am leaving the dismiss check as isAnimationDisabled() alone. It does not consider this.animationDisabled, and that deserves a separate look. A test should turn animations off, show, then dismiss, then show again, and check that both flags are false each time and that the second show and dismiss work.